The endpoints of the enrollment-registration plan controller (add, list, toggle the enrollment-open flag, edit, fetch one, delete) need only a logged-in session, or perhaps no check at all. Any user can reach them by URL and create, change or remove plans. The wanted outcome is that only users who hold the plan-management permission, `sys.zgfw.rxdj.plan`, can call any of these actions.

Today each action in RxdjPlanController carries only its route and its JSON output annotation: doAdd, pageData, bmztChange, doEdit, findOne and doDelete. Any permission check probably happens only on whatever page links to them, and the JSON calls themselves stay open. The related controllers are getting the same treatment. The statistics board methods, the review pages and the combined query each take their own Shiro permission. So the fix here is one method-level RequiresPermissions per action, all using "sys.zgfw.rxdj.plan".

I annotate each method rather than putting one annotation on the class. That matches how the sibling controllers are written, and it leaves room for a public index method with a different rule. I still need to confirm that RequiresPermissions is imported in this file. I also need to check that "sys.zgfw.rxdj.plan" matches the permission string stored in the menu/permission data and used on the page's index action. A mismatch would lock out legitimate admins. A test should confirm two things for every one of the six endpoints: a user without the permission is rejected before any DAO call, and a user with it still gets the same results as before.